Reward ads are launched through two separate entry points. The red-packet open button goes through one and the nine-cell luck pan goes through another. Both should show the reward video and then run the caller's follow-up the same way, so behaviour stays consistent and is maintained in one place.

At present RedOpenClickListener.onClick calls AdShower.show with the dialog's activity, its adLayout and a fresh RedOpenCloseCallback. NineLuckPan calls RewardVideo.show with a similar argument shape. I am putting one helper, AdHelper.show in app.ad, in place of both. It takes an Activity, a ViewGroup container and a CloseableResource. It calls callback.close() whether the reward video is watched or fails to show, so the reward that follows always gets handed out. Here I only swap the import, the call and the doc comment. The arguments already match that signature, so RedOpenCloseCallback stays as it is, apart from its doc comment. The existing comment says repeated taps can start several ads, and this change keeps that behaviour.

Both old classes probably need removing, or at least checking for other callers. A test should check that close() runs on onRewarded and on onAdFailed, so the result dialog appears and the red-packet dialog closes in either case.